The news detail tests fake being logged in. They set a static login flag and write a hand-made member record into the cache, and a teardown resets the flag. Because of that, they never show that a real login is what unlocks collecting and commenting, and they never check where the collected article or the posted comment ends up for the user. The tests should log in and log out the way a reader does. They should also follow a collection into the "my collection" list, check that its row reopens the article, and check that an own comment shows up under "my comments".

Right now the test class logs in with `ReaderApplication.isLogin = true`. It also puts a JSON member blob under `login_siteID_` plus the site id in `CacheManager`, with uid 1001 and nickname 读者. An `@After` teardown sets the flag back to false. The collect test shows that a guest tapping `collectBtn` gets sent to `NewLoginActivity`, and that after "login" the toast 收藏成功 appears. It then shows that reopening news 101 displays `collectCancleBtn`. The comment test checks that the stored comment has uid 1001. None of this goes through the login screen, so the shape of the cached record is a guess written by the test. The only thing the test proves is that its guess satisfies the current reading code.

The other member tests have the same kind of guess, even in a different shape. `MemberTestBase` has `loggedInAs` writing a "login" cache entry and setting `isLogins`, so the fakes have already drifted apart. I'm replacing them all with one real path. `MemberTestBase.logIn(mobile, password)` drives `NewLoginActivity` with a phone number and password and waits until the screen finishes. `logOut()` taps `btn_personal_logout` on `PersonalInfoActivity`. Here `login()` just calls `logIn("13800000001", "123456")`. The stub server has to map that phone to user 1001, and that is what lets the uid 1001 assertion on the comment keep holding. That mapping is something I still need to confirm in the server's seed data. Since the state now comes from the app's own login and logout, the teardown that resets the static flag no longer belongs here, and I drop it. Whether login state leaks between tests under the real path is still worth a look.

Another option was to keep the cache write and only fix its shape. I'm not doing that, because it keeps the coupling to an internal storage format, and that coupling is exactly the problem.

The collect test should follow the whole journey. After collecting, the server's "collect" record should carry userID 1001, which proves the real identity reached the server. I then open `MyMemberCenterActivity` with `MEMBER_CNETER_TYPE_COLLECT` (the constant's spelling is odd but that is its name) and wait for `lv_member_list` to get an adapter. I expect one row, and clicking it should start `NewsDetailActivity` with `news_id` 101. Next I cancel the collection via `collectCancleBtn`, wait for `collectBtn` to come back, and expect the collection list to be empty. Finally I log out, open the article again, and check that collecting once more redirects to login. That last step pins down that logging out really clears the state. It is the edge case the old static flag could never show. The comment test gains a check that the comment list type's first item is a map whose "content" is 写得好.

To make this work, I'm adding a small `myList(type)` helper. It builds the member-center activity, waits for the adapter and returns the list. The row click's started intent has to be read from the list's context cast to `Activity`. `open()` now also passes `articleType` "0". Probably the detail screen, or the collection it records, relies on it for the row to reopen correctly. I should confirm what it feeds.

Other files need the same treatment. `PaperListFragmentTest` logs in by phone and seeds permissions for user ids 1001 and 1002 instead of the invented "u1" and similar ids. `CommentBaseActivityTest` logs in as 13900000002 and now expects uid 1002. It still expects the name 老读者, so the seed for that account presumably carries that nickname. All of them lose their `ReaderApplication` and `CacheManager` imports.